The periodic CSV auto-save of live-watch data only picks up values read through telnet. Values read through gdb, such as expressions read while the target runs in non-stop mode, never reach the saved file, so the export is incomplete whenever gdb does the reading. The auto-save should record every sampled expression, whichever path read it. It should keep its current file naming and Debug-folder fallback, and it should take its interval and folder from the variable-data save settings.

Today PeriodicMapToFileWriter builds a file name from the project name and a second-resolution timestamp. It reads its interval into spend and its folder from LiveWatchPreferenceStore, and when the folder is null it writes into the project's Debug folder. On each tick writeMapToFile calls Telnet.getResultMap() and writes every entry, or returns early and leaves the file untouched when the map is empty. The problem is that this map belongs to the telnet reader alone. Samples from the gdb path land somewhere else, so the CSV misses them.

I could have the writer merge two maps, one for telnet and one for gdb. I would rather have both readers write into one shared map, LiveDate's result map. The plot, the CSV export and this auto-save then all see the same samples under the same request ids, and no merge step can put two entries under the same key. The writer then only needs to call LiveDate.getResultMap(). ResultData becomes a shared type in the liveexpressions package, so the writer no longer imports it from the telnet package. The telnet client and the other ResultData users need their imports switched to match, and I still need to check that every caller that used Telnet's map now goes to LiveDate.

The save settings also change. The interval and folder come from getSaveVariableDateSpeedPreferenceStore and getSaveVariableDatePathPreferenceStore, so those getters need to exist in LiveWatchPreferenceStore under those names. The class comment should say that both read paths fill the map. A test should put entries from a gdb-style read and a telnet-style read into LiveDate's map and check that both show up as rows in the CSV. It should also check that an empty map leaves the earlier file contents alone, and that a null folder setting still writes under Debug.